The player's play mode is tracked as a bare integer. Automatic-decode playback is written as the literal 1 in the field's default and again in the checks that decide whether audio frames get queued and whether a paused player resumes. Readers have to look up the field's comment to know what 1 means. Mode handling should read clearly and stay consistent wherever the mode is set or compared.

Right now `mPlayMode` starts at 1, and the comment beside it explains that 1 is automatic decode playback and 2 is frame-by-frame. Two places check for that literal. The audio callback only wraps a frame in a `KdFrame` and queues it when `mAudioEnable` is set and the mode is 1, because in step mode nothing would consume the frame. The resume path only switches a paused player to PLAYING and calls `notifyAll` on `mObjPlayerState` when the mode is 1. Nothing ties these three spots together. If someone compares against 2, or renumbers the modes, audio queuing and resume can silently drift apart.

I want a named constant for the automatic mode, `PLAYMODE_CONTINUELLY`, used in the initializer and in both comparisons. I'll check whether it already exists in this class or in `IEditVideoPlayer`. If it doesn't, I'll define it with the value 1 so behaviour stays identical. A step-mode constant probably belongs next to it, but any other places that set or test the mode still need a look before I touch them. I'm not switching to an enum, because callers may pass the mode as an int through the interface. A test should confirm that a paused player in automatic mode resumes, and that audio frames are queued only in that mode.